The team-member file reader screen no longer compiles against the current shared APIs. The remote-file loading and PDF opening calls, the export UI state update and the export composable all use old parameter names or list types. The screen should build again and behave as before: load and open the attachments, offer export of the first attachment, and reload the file after a successful export.

In this activity the load path passes read-only lists, built with mapNotNull and map over the attachments, into getRemoteFileInfoDataSuspend and pdfView.openRemoteFileSuspend. Those functions probably now declare MutableList parameters. The export path also sets the selected file through a `file` field on the export UI state. It then hands the view model to ExportComposable as `exportViewModel`, with an `onDeleteFile` callback. The other call sites that use the same export view model now write `exportSheetState`, which points to a renamed field. The composable probably now takes `viewModel` and `onSucceed`.

The smallest fix is to follow the current signatures. I append toMutableList() to each list argument except the sequence-id list passed to getRemoteFileInfoDataSuspend, including the placeholder list of 1s. I could change the callees to accept List, but other screens already adapt to MutableList in the same way, so I keep it consistent. I rename the state field to exportSheetState and the composable arguments to viewModel and onSucceed, and I keep loadFile() as the callback. The callback's meaning seems to widen from "deleted" to any success, and reloading still fits that. The order of the lists is unchanged, and mapNotNull can still drop nulls unevenly across the parallel lists, just as it does now. I should check that the composable's other parameters keep their defaults. A test should confirm that setting exportSheetState to a SingleFile opens the export sheet, and that a successful export calls loadFile again.